The menu screen misbehaves at the edges of its list. Jumping to the last entry never looks at the first item, so a menu whose only usable entry is at the top ends up with an unusable entry selected. Pressing Down repeatedly on a list that ends in non-usable rows can run past the end and crash. With a title, item positions lose whatever starting offset they already had. The first row must count when jumping to the end, Down must stop cleanly at the bottom, and titled menus must lay out correctly. Sibling list classes need the same fixes.

Today `selectLast` starts `selected` at the final index and walks downward while `i > 0`, so index 0 is never tested. The comment even admits it. A list whose only ready item is the first one keeps the last, non-ready index selected. Changing the bound to `i >= 0` fixes this. The existing fallback stays in place: if nothing is ready, the last index remains selected. The same off-by-one sits in `ListPanel`, `Menu`, `ItemListPanel` and `Menu2`, and I'll fix it in each.

The Down handler has two unbounded paths. When the current item is not ready, it bumps `lastVisible` and `firstVisible` and selects the new `lastVisible`, with no check against `items.size()`. Pressed enough times, it walks off the end, and the next `elementAt(this.selected)` fails. I'll only take that scroll branch while `lastVisible < items.size() - 1`. Once the last row is shown, control falls to the normal search. That search also runs to `lastVisible + 1`, which can equal `items.size()`, so it needs an `i < items.size()` bound too. I'd rather guard these at the loop and condition than clamp afterwards, because the clamped value would still have been used as an index first.

While adding items, the title branch assigns `y` instead of adding to it. Whatever offset `y` held before that point is thrown away, so it must be `+=`. I'm also making `lastVisible` start at -1 and reset to -1 in `clear()`. An empty list then means "nothing visible" rather than "row 0 visible", and the new size comparisons stay meaningful for an empty list.

Tests should check four things. `selectLast` picks index 0 when it is the only ready item. Repeated Down on a list ending in non-ready rows never throws. Titled menus keep their base offset. And `clear()` followed by adding items behaves like a fresh menu.